The shared staff test helper that signs in the seed's staff user hands back a brand-new, empty User rather than the one it saved to the preferences. A test that trusts that value gets blank fields. The helper should only leave the staff user signed in and should not return a misleading object. The imports are also out of order.

Right now `signInStaff` builds a User with the staff email, password, `isStaff` and `loggedIn` set, and calls `saveToPreferences()`. Then it returns `new User()`, which is a fresh object unrelated to what was just saved. The signature suggests callers get the signed-in user, but they actually get an empty one. I could return the populated `user` instead. But the screens under test read the signed-in state from the preferences, so there is nothing a caller needs from the return value. Making the method `void` removes the trap and keeps the helper's job to "leave it as the sign-in screen leaves it."

Before changing the signature, I need to check every caller. Any that assign the result will stop compiling and must be updated to call it as a statement. If one actually reads fields from the returned User, that test was probably passing by accident and needs a closer look. While I'm in the file, I'll move the `Context` and `ShadowActivity` imports into alphabetical order. This change itself needs no new test. Existing staff tests that sign in first should still pass with the saved preferences.